PermissionDialogHelper.requestPermission takes its host as the unclearly named type `androidx.fragment.app.c_2`. Callers cannot easily tell what they must pass, and the name will not line up with code that now uses FragmentActivity. The helper should accept a plain FragmentActivity, with no change to how permission requests behave.

Today requestPermission imports and takes `c_2` from androidx.fragment.app as its first parameter. That parameter is named `manager`. The method first checks PermissionHelper.isPermissionGranted(permissions) and calls callback.onResult(true) if the permissions are already granted. Other code is moving the same way: FontTracePresenter, FontRecommendAdapter, PhotoChooser, CreateFontHelper and ISuperActivity.getActivity now deal in FragmentActivity. If this helper keeps `c_2`, callers that hold a FragmentActivity will not match its signature.

I'm changing only the import and the parameter type to FragmentActivity. The method body stays as it is. I'm also keeping the name `manager`, even though it is misleading, so the change stays a pure type change. Renaming it can be a separate cleanup. Every caller of requestPermission still needs a look to confirm it passes a FragmentActivity. The main check is that everything compiles. A simple test should also confirm that already-granted permissions still lead to onResult(true) without a dialog.